The scroll-alpha helpers reset `IsState` below the threshold with an if/else whose two branches both assign false. This is dead branching that makes readers think something depends on the old value. It should be simplified so the intent is obvious and the behavior stays the same.

In this class, both the list-scroll path and the `MyScrollView` scroll path check whether the scroll offset is below `hight * ratio`. When it is, they run an if/else on `IsState == true` and set `IsState = false` in both branches. Then they call `mEvent.ShowPross` if a listener is set. The conditional has no effect. The existing comment already states the intent: below the threshold the flag is reset, so `ShowAllOk` fires again on each crossing. I replace each conditional with a single unconditional assignment. That matches the comment and changes no behavior.

I'm not adding a guard such as "only reset if true". An unconditional write is equivalent and simpler. The same redundant pattern appears in `ViewXSAlphaUtil` and gets the same treatment, so the helpers stay consistent. A test should scroll below the threshold, above it, below it, and above it again. It should check that `ShowPross` is called while below and that `ShowAllOk` fires on each upward crossing, the same as before.